The housekeeper profile test opens its screens in a way that never pauses, stops or destroys them when they finish. The profile screens save their drafts in onPause, so the test does not check the lifecycle that keeps the picks alive after the user leaves step 1. The test should drive the two profile steps and the job list that follows through their lifecycle as a device would. The leftover debugging catch around the log-in should also go.

Today openStep1 builds step 1 through AppFlow.open and casts the result. Finishing that screen only marks it as finishing. onPause never runs, so the draft that step 1 keeps there is never written by a lifecycle call. The check that a new step 1 shows "1990/05" again passes without that path. The completion check at the end reads getNextStartedActivity directly and asserts that second is finishing, and nothing tears either step down. I want the shared HousekeepSteps to own the controllers. Its open sets the screen up and keeps track of it. Its leave pauses and stops a screen once and destroys it if it is finishing. Its next checks the next started intent, makes the source screen leave, and opens the target. So openStep1 switches to HousekeepSteps.open, and leave(first) follows first.finish() so the draft goes through onPause before step 1 reopens.

At the completion tap, next(second, HousekeepActivity.class) replaces the manual class-name check and the isFinishing check on second. The first.isFinishing() assertion stays, and leave(first) follows it. One edge case: leave does nothing for a screen it did not open, which matters for screens still built elsewhere. The AppFlow.logIn call loses its try/catch that printed the server requests. The test still has to prove that no "userprofile/save" request goes out while logged out, and that the saved identityId and genderId are 2 after log-in.